The hand-written Apollo mutation classes no longer line up with the current Apollo Kotlin API. Some still extend opaque types such as `r` and `v.a_2` or use short method names like `a`, `b` and `c`. They also call `writeValue` and have no root compiled field. LogoutMutation and its siblings should compile and serialize their variables like normal generated operations.

Right now LogoutMutation's `Data2` extends `com.apollographql.apollo3.api.v.a_2`, which is an unclear name that does not match the runtime's `Mutation.Data` interface. `serializeVariables` hands the whole mutation to `DeviceTokenInputAdapter.writeValue`. The class overrides `id`, `adapter` and `serializeVariables`, but the `Mutation` contract it is checked against also expects a `rootField()`, and the apollo3 `Adapter` method for writing JSON is `toJson`. So these classes need to use the real names: `Mutation.Data` for the data marker and `toJson` on the input adapters. They also need a `rootField()` built through `CompiledField.Builder` with name "data", the schema's `Mutation.type`, and the per-operation selections object such as `LogoutMutationSelections.__root`.

I could alias the odd names instead, but that keeps the mismatch hidden. The same fix applies to VerifyPromoCode, AddUserSearchItem, VerifyMyBusinessEmail, UpdateFreshChatInfo and RemovePromoCode. RemovePromoCode also needs its `a`, `b` and `c` overrides renamed to `serializeVariables`, `adapter` and `document`. The input adapters and the selections objects probably need checking so that `toJson` and `__root` exist. A test should serialize each mutation's variables and check that the key matches the one its document declares, such as `deviceToken`. It should also confirm that `rootField()` resolves to the Mutation type.